The restore-after-login test signs in with a generic demo account and checks for conversations that account happens to have in its backup. Other tests probably use and change that same account, so what comes back on restore is not under this test's control and the test can break for reasons unrelated to restore. The test should use an account kept only for restore, whose backup holds a known conversation, and check that conversation comes back complete and in order.

Right now the test sets BackupPassedRestorePhase, enters 0987654321 on the phone screen, waits for LoginOptionFragmentV2, and logs in with hello456. It then waits until PREF_HAS_BACKUP reads as an empty string and checks two threads. The thread for 0912345678 must hold exactly two messages, "Hi, are you coming today?" then "Yes, at six.", and the first message for 0955111222 must be "Thanks for the photos!". The weak point is the account. 0987654321 looks like a shared fixture that other flows probably log into and back up against, so its server-side backup can change. Other live tests, like the community one, are also moving from fixed shared data to data each test owns, so this test should too.

I'll point the test at 0944300037 with password restore37, an account meant only for restore, and expect a single thread with 0912345678 holding "Did the backup come back?" followed by "Yes, every message.". One thread of two messages is enough to show that messages are restored, and in order. The server or fixture data still needs a look, because that account and its backup have to exist there. Changing the shared account's backup would only move the coupling somewhere else. findExistingOrCreateNewThread makes an empty thread if nothing was restored, so the exact size check of 2 is what catches a missing restore. Checking each index pins both the content and the order.